In the nick auction ranking list, tapping a row's name tag or info button can crash the app if the row is being removed or the list is updating when the tap lands. Taps during those moments should do nothing instead of crashing.

In NickAuctionRankingAdapter's view holder, the click listeners on userNameTag and btnInfo read bindingAdapterPosition at click time. They pass it straight to getItem, then either send packet 34 with the row's id or call show with its auctionId. Reading the position at click time is correct, because it follows moves. But while a holder is detached or its item has just been removed, bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem with that value probably throws. A tap landing in that window crashes the app.

I'll keep the click-time read and check for NO_POSITION before each call. If the position is invalid, the tap is dropped. That is better than falling back to the position captured at bind time, which could point at the wrong row and send the wrong id. The list adapters for nick auctions and other users' nick auctions have the same btnInfo pattern, so they get the same check.

A test should trigger a click on a holder whose item was just removed and assert that nothing is sent or shown and that nothing crashes. A click on a valid row should still pass that row's item.